The speed-test options screen checks connectivity by asking for the system service with the bare string "connectivity". The same raw-literal habit shows up across the app, for example "wifi", bare toast durations and preference mode numbers. These magic values are hard to read and easy to mistype. The connectivity lookup should use the platform's named service constant so the intent is clear, while behaviour stays exactly the same.

In openSpeedTester, and again in the branch taken when AdManager.allAd equals "off", the activity gets the ConnectivityManager via getSystemService("connectivity"). It stores getActiveNetworkInfo() in networkInfo and only starts RBIN_Wifi_URL_Loader, with the "link" extra, when that info is non-null and connected. The literal works, but it is a magic string. A typo there would compile fine and only fail at runtime with a null service and a crash on the getActiveNetworkInfo() call.

The activity is a Context subclass, so I can refer to CONNECTIVITY_SERVICE directly without qualifying it. I'll switch both call sites. The null check, the isConnected check and the URLs stay as they are. The constant has the same value as the literal, so nothing observable should change. The same cleanup is happening elsewhere: MergedCallback's default branch builds the same lookup through a cast, so it needs the qualified Context.CONNECTIVITY_SERVICE and an import there. Other spots get WIFI_SERVICE, Toast.LENGTH_* and similar constants. A test only needs to confirm that the speed tester still opens when connected and stays closed when the network info is null or disconnected.